Several places in the app reach their configuration by downcasting the injected config object to one specific concrete implementation, such as VennConfigImpl or ConfigProviderImpl, before reading push notification definitions, settings, colors or loyalty pages. Any other implementation, for example a test fake or an alternative provider, crashes with a ClassCastException. The push notification reminder builders should work with any conforming config provider, and the other call sites should be made consistent with them.

In PushNotificationScheduler, buildEveningReminders, buildMorningReminders, buildSubscriptionExpiryReminders and buildSymptomTrackingReminders all begin by casting vennConfig to VennConfigImpl. They then call getAppConfig().automaticPushNotifications and filter on pushDeliveryCondition. Only getAppConfig is used, so nothing here needs the concrete class. The hard cast ties the scheduler to one implementation, and any other object makes all four builders throw before they filter anything.

I'll cast to the ConfigProvider interface instead. It is probably the type that declares getAppConfig; ScreenLambda2 already calls getAppConfig and getConfig through a ConfigProviderImpl cast that I'm moving to ConfigProvider. I'd rather not drop the cast entirely. The declared type of vennConfig may be a narrower interface such as VennConfig, the type that StoreLocatorFragment and LoyaltyViewModel are moving to, and that interface may not expose getAppConfig, so that still needs a look. The filtering, the request code ranges and the null-propagating `?.` chain stay as they are. When automaticPushNotifications is null, the builders still return null.

The same swap goes into TabBarIconLoader, ProductListActions and ScreenLambda2. ConfigProvider must expose preloadAssets (or the extension must accept it), settings(), colors(), getConfig() and getAppConfig(), which I should confirm. Some comments there still name the old concrete classes and should be updated.

A test should build the scheduler with a fake ConfigProvider that is not VennConfigImpl. It should check that each builder returns one intent per matching pushDeliveryCondition, with request codes from the documented offsets, and returns null when the list is absent.